The view holders and adapters still cast every `findViewById` result to `TextView` or `ImageView` by hand. Those casts are redundant now, and lint flags them as noise. The ask is to drop them across the holder classes, starting with the airline route item holder. The goal is a tidier, warning-free codebase with view lookup and runtime behaviour unchanged.

In `AirRouteItemHolder`, the constructor binds its views with explicit casts such as `(ImageView)` and `(TextView)` in front of `itemView.findViewById`. Since the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The compiler still inserts an equivalent checked cast. If a layout id ever resolved to the wrong view class, the failure would still be a ClassCastException at the same assignment. Behaviour stays identical.

I remove the casts on `airlineLogoImg`, `goDateTxt`, `goPortTxt`, `backDateTxt` and `backPortTxt`. `titleTxt`, `overproofImg` and `statusTxt` keep theirs in this pass. Their casts are equally redundant, so they can follow later.

This only compiles if the project builds against an SDK where `findViewById` is generic, and I'd expect that to hold already since lint raises the warning. Each field's declared type must also match the actual view in the layout, because inference takes its type from the field.

The same mechanical edit goes into the sibling holders and adapters: `AirplaneRouteHolder`, the hotel filter and room number holders, the attachment and receipt holders, and the bill notice and free-approve adapters. This keeps the style consistent.

No logic changes, so a test only needs to confirm two things. The module should compile without new warnings. Inflating these holders should still bind every field and read `getTextColors()` without a cast error.